Two tests in JRMegaWizardGenerateTest each build the same process by hand. That process is the host's headless --generate of altlvds_tx for Arria 10. It runs in the temporary folder, merges stderr into stdout and sends the output to a log file. The two copies can drift apart. If the command line changes, both have to be edited, or one test quietly ends up checking something else. The tests should share one definition of the run and keep only the environment each one varies. What they check should not change.

Right now generateMigratesHeadlessAndPrintsTheResults and generateWithoutTheSuiteReportsItHeadless each make a new ProcessBuilder. Each one uses the java binary under java.home, -Djava.awt.headless=true, classPath(), JRMegaWizardHost, and the arguments altlvds_tx --family "Arria 10" --generate. Each sets the directory to tmp.getRoot(), turns on redirectErrorStream(true) and redirects output to the log file. The only differences between the tests come after that. The first puts the stubs directory at the front of PATH and sets CLASSPATH. The second points QUARTUS_ROOTDIR at a "no_suite" folder that does not exist. Nothing about the process itself needs to be duplicated.

I'll pull the construction out into one private helper that takes the log File and returns the configured ProcessBuilder. I'm leaving environment() setup out of the helper on purpose. That setup is what each test is really about, so it should stay visible in the test body. I'm returning a builder rather than a started Process so callers can still change the environment before start(). Each call gets a fresh builder, so changes to one test's environment can't reach the other. The log file stays a parameter, since each test creates its own run.log in the temporary folder.

No production code changes. Both tests should pass exactly as before. The first still checks its migrated output, and the second still expects exit code 0 and reads the log. Afterwards I'll check that the helper's command and arguments match the old ones exactly, so neither test ends up running something different.